The dashboard side-menu test checks that most menu entries open the right screen, but it skips the "Change MPIN" and "How to Play" entries, and it never tests the theme switch in the drawer. A broken click handler on any of these would go unnoticed. Extend the test so that these two entries are checked for opening their screens, and so that tapping the theme switch is checked for changing the stored app theme mode in the expected way.

The test opens the drawer and asserts that it is open. It then walks two parallel arrays: the side-menu views in `items` and the activity classes in `screens`. It clicks each view and compares the class name of the next started activity from the shadow application. After that it checks the share entry, which should start a chooser intent, and then logout. `llChangeMPin` and `llHowToPlay` are missing from those arrays, and `ivThemeSwitch` is never clicked.

The simplest fix is to add the two views to the end of `items` and add `ChangeMPinActivity` and `HowToPlayActivity` to `screens` at the same positions. The loop pairs entries by index, so the order has to match exactly. I use fully qualified names for both classes because they live in `sideMenu` and `sideMenu.howToPlay`, as `UserIdeaActivity` already does. Adding them to the loop is better than writing separate assertions, because it keeps one pattern for every navigation entry.

The theme switch does not start an activity, so it cannot go through the loop. I read the mode with `AppUtilsKt.getAppThemeMode(a)`, click `ivThemeSwitch`, and read the mode again. I assume the switch toggles between mode 1 and mode 2, and that any starting value other than 1 (including an unset default) moves to 1. So I expect 1 when the starting mode is not 1, and 2 when it is. That assumption about the switch still needs a look in the side-menu handler. The theme check should run before share and logout, because logout probably finishes the activity or moves away from it.